The practice-count label on student growth-record items uses LineTextView2, a different widget from the plain LineTextView. It should use LineTextView instead, so this view holder matches the rest of the app and does not depend on the second widget variant.

Right now StudentGrowUpViewHolder imports LineTextView2 from the common views package. It binds practice_num to R.id.practice_num with that type. The cast through $ only holds if the inflated layout declares the same widget class at that id. So the field type and the XML have to agree. If I only change the Java type, the view holder probably fails with a ClassCastException when the item binds.

I plan to switch the import and the field to LineTextView and leave the other fields alone. The layout entry for practice_num also needs to use LineTextView, and I still need to check that file. I should also check whether any call on practice_num in this class depends on methods or attributes that exist only on LineTextView2. For example, that could be a line-drawing option or a custom setter. Other users of LineTextView2 may appear elsewhere and need a look before anyone removes that class. A test should inflate a growth-record item, bind a bean, and check that practice_num resolves to a LineTextView and shows the count.